In the favourites-parsing loop of XXSD_XQ2_new, each JSON element is deserialised with an explicit cast to SC_Bean that is not needed and clutters the line. The line should read cleanly, with exactly the same behaviour.

Inside the loop over the "body" array, each JsonElement is turned into an SC_Bean with gson.fromJson(j, new TypeToken<SC_Bean>(){}.getType()), and the result is then cast to SC_Bean. Gson's fromJson overload that takes a Type is generic in its return type. Because the result is assigned to an SC_Bean variable, the compiler infers the target type itself, so the cast does nothing at runtime. It is noise that probably draws a redundant-cast warning. Dropping it changes no behaviour: the same TypeToken is used, and the same pscid flows into setPscid.

I considered passing SC_Bean.class instead of the TypeToken, since the type isn't generic. I'm leaving the TypeToken alone to keep the edit minimal and focused on the cast. I'm also leaving the loop logic as it is, including how pscid is overwritten on each pass. Nothing else needs to change, and no new test is required beyond the code still compiling and parsing as before.